The Android TLS platform setup no longer compiles: it declares the Conscrypt and BouncyCastle adapter factories with a nested factory type name on LazySocketAdapter2 that no longer matches the renamed type. The setup should build again, with the adapter list and its priority order left unchanged.

In AndroidTlsPlatform's setup, the code builds a list of socket adapters in this order: the platform adapter, then OpenSSL, Conscrypt, and BouncyCastle. configureTls and selectProtocol take the first one that matches. The Conscrypt and BouncyCastle factories are read from their adapters' static `factory` fields and stored in locals typed as `LazySocketAdapter2.Factory`. That nested type has been renamed to `LazySocketAdapter2.SocketAdapterFactory`, so these declarations break. I only need to update the two local type names. The constructor calls, the `companion.getClass()` touches and the `listOfNotNull` ordering stay as they are. The OpenSSL local is typed `OpenSslAdapterFactory`, so it is probably unaffected, but I still need to confirm that this type fits the constructor after the rename.

There are other places to check. The `factory` fields on ConscryptSocketAdapter and BouncyCastleSocketAdapter need to be declared with the new type, and any other users of the old name elsewhere probably need the same rename. Behaviour does not change. A test only needs to confirm that the adapter list still builds in the same priority order.